The video stream reader does not line up with the session object it drives. It calls members the video decoder session does not have (width, height, ready, active, frameSink, createDecoder) and relies on helpers with unclear names for the coroutine scope, the cancellation check and the cleanup context. The result is that the video path cannot be built and trusted. I want the reader to work against the session's real API and plain coroutine calls, with unchanged behaviour: it stops promptly on cancellation, always releases the decoder and closes the stream, and resyncs on resize or restart.

Right now `VideoStreamReader.run` loops while `session.running`. Each pass reads a fixed header, handles size-change packets, reads the payload, and feeds config packets and frames into a decoder that it creates on demand. The logic is sound, but the names are off. The scope parameter is typed `gs0`, the per-iteration check is `G(coroutineContext)`, and the final cleanup runs through `X(d74.U)`. None of these say what they are. The session accesses point at `width`, `height`, `ready`, `active`, `frameSink` and `createDecoder`. The decoder session class actually exposes `videoWidth`, `videoHeight`, `awaitingIFrame`, `surfaceValid`, `resizeCallback` and `startDecoder`.

The fix is mostly a mapping. I'm going with the standard coroutine primitives: `CoroutineScope` for the parameter, `coroutineContext.ensureActive()` for the cancellation check at the top of each loop, and `withContext(NonCancellable)` around `releaseDecoder()` in `finally`. That last one matters because a cancelled coroutine would otherwise skip a suspending release. I could wrap the odd helpers instead of replacing them, but that keeps their meaning unclear and adds nothing.

The flag rename carries meaning, not just spelling. `ready` was really "awaiting an I-frame". It goes true after a resize, after a presentation-time mismatch, and after a decoder failure. It goes false once a non-config packet is handed to the decoder. While it's true, non-config, non-key packets are dropped. Calling it `awaitingIFrame` makes the existing comment about "ready" read correctly. The gating condition also changes shape. The session's `surface` is used as nullable now, so I check `session.surface?.isValid != true` alongside `surfaceValid` instead of dereferencing it. The resize branch keeps its order: release the decoder, store the new size, clear `configData`, set the awaiting flag, then call `resizeCallback(width, height)`. That callback is now a plain `(Int, Int) -> Unit` on the session.

Two details deserve care. First, `readByteArray` on the source takes a `Long`, so the `Int` packet size needs `toLong()`. It is already bounded to 1..10_000_000 by the `require`, so the conversion is harmless. Second, `startDecoder` now returns a non-null decoder and throws `IllegalStateException` for an unsupported codec id instead of returning null. That exception lands in the inner catch. It is rethrown only if `presentationTimes` is unchanged and `surfaceValid` holds. Otherwise the decoder is released and the reader waits for the next I-frame. That retry behaviour is intended. An unsupported codec on a live surface therefore surfaces as an error, and the outer catch still prefers `session.error` when one is recorded.

Other callers probably need the same treatment. The session lambda that launches this reader should pass a real `CoroutineScope` and build the decoder session with a lambda for the resize callback. Whatever used `createDecoder`'s nullable result also needs a look. The new `frames` counter on the session isn't touched here.

A test should pin down several things. Cancelling the coroutine ends the loop, still calls `releaseDecoder`, and closes the stream. A size packet with new dimensions updates `videoWidth`/`videoHeight`, clears `configData`, and invokes the resize callback exactly once. Repeated identical sizes don't call it again. Non-key frames are skipped until a key frame or config packet arrives. Out-of-range sizes or packet lengths fail the `require` checks.